The style type (fonts, colors, gaps, icons, margins, padding) and the component notion share the name `Widget`. That name now needs to be freed for a real widget component. Ticker currently takes its style as a `Widget` and reads it through a `widget` field. It should instead work with the renamed style type and field, in the same way Label and TextItem do, so that it keeps compiling and behaves exactly as before.

Ticker extends Label and uses the style object in four places. The constructor takes a `Widget style` and passes it to `super`. The `paint` override takes `Widget style`. Inside paint, the scrolling text branch reads `this.widget.insetLeft` for the color and `this.widget.fontNormal` for the font. The mapping/step method builds its delegate style from `((Component) this).widget.selfOrParent(isSelected())`. Elsewhere the style type is being renamed to `Style`, the `Component` field is becoming `style`, and `Widget` is turning into a real component class. So every one of these references stops compiling.

The fix is purely mechanical. I swap the parameter types to `Style` and point the field reads at `style`, leaving the `gapLeft` checks, the `scrollState != 2` conditions and the scroller logic untouched. The `paint` signature has to match Label's new `paint(Graphics, GameScreen, Style, int, int)`, or it stops being an override. I still need to check every other `Ticker` caller and subclass that passes a style. A useful test is that a Ticker with `gapLeft > 0` still scrolls, and that it draws with the same color and font as before.